The privacy dialog builds its consent text from two SpannableString locals named spSrting and spNumber. The first name is misspelled, and the second holds no number at all: it holds the sentence that links the user agreement. Anyone editing the wording or the link offsets has to work out which string is which before touching anything. I want the two pieces named after what they contain, the privacy-policy part and the user-agreement part. The dialog must look and behave exactly as before: same text, same blue link ranges, same pages opened on tap.

Right now the constructor sets up two spannables. spSrting ends with 《研鸠隐私政策》. spNumber starts with 和 and holds 《研鸠用户协议》. Each gets a ClickableSpan that starts WebviewActivity with a "url" extra, plus a ForegroundColorSpan in #2086FF: 80 to 88 on the first string and 1 to 9 on the second. Both are then appended to content, which uses LinkMovementMethod so the links receive taps. Nothing is wrong with how this runs. The trouble is the names. "Srting" is a typo, and "Number" says nothing about the string's content. The comments around the offsets already talk about "the bracketed title" and "the agreement title", so the code reads against its own explanations.

I'll rename them privacyText and agreementText, after the document each piece links to, because that is what someone hunting for the right offset needs to know. I also considered merging the two into one SpannableString, since content.append joins them into a single paragraph anyway. I'm not doing that. It would mean recounting every offset against one longer literal, and the comment warns that the offsets are fixed positions tied to the exact text. A rename leaves every index, flag and literal untouched.

Both are locals in this constructor, so every use is right here: the two setSpan calls for the ClickableSpans, the two color spans, and the two append calls. All of them have to switch to the new names together, or it won't compile. The string literals, the 80/88 and 1/9 ranges, and SPAN_EXCLUSIVE_EXCLUSIVE stay byte-for-byte the same. So do the offset comments, which describe positions rather than variable names. The same cleanup is going into the sibling dialogs: the report dialogs, SendObjectDialog, SendObjectShareDialog and EditBubbleDialog. There, vague locals like toString, sourcee, bb and key get descriptive names, and none of that changes behavior either.

Since nothing should change at runtime, a check should confirm that. content's text should equal the two literals joined in order. The first part should carry the blue span over 80 to 88, and the agreement part over 1 to 9 of its own string. Tapping each link should still start WebviewActivity with the same "url" extra as before. Putting a ClickableSpan on the wrong variable is the one realistic mistake here, and it would show up as swapped link targets.